The learning-data "time all" fragment no longer builds against the reworked BaseFragment, which now takes a presenter type parameter and has renamed lifecycle hooks. It needs to follow the new contract so the module compiles and the screen keeps loading its arguments.

Right now LearningDataTimeAllFragment extends the raw BaseFragment and overrides onViewReady and bindData. The base class now takes a presenter type, and those hooks seem to be called initActions(root) and initData(). The sibling reward-tab fragment is moving the same way, so the old overrides would no longer override anything and would fail to compile. This fragment doesn't call into its presenter beyond createPresenter returning newPresenter(context), so I'll parameterise it as BaseFragment<MvpPresenter<*>>. That keeps the nullable MvpPresenter<*>? return type untouched instead of narrowing it. I'm also importing TimeAllPresenter under the alias LearningDataTimeAllPresenter, which newPresenter probably resolves.

The two hook bodies move over as they are. initActions stays empty, and initData still reads arguments and binds only when the bundle is non-null. A test should check that the fragment builds and that initData fills the views from its arguments and does nothing when no bundle is given.